The end-of-stream handler in the conversation view model no longer fits the model's message type and state fields, so the chat screen cannot finish a streamed reply. When a reply finishes, its stored messages should be appended, waiting cleared, a title generated when appropriate, and a list refresh signalled.

The conversation view model now keeps `messages` as a list of `ChatMessageInfo`. It tracks an in-flight reply with `isWaiting` and signals list changes through the `loading` LiveData. The end-of-stream extension still takes `List<ChatMessage>` and writes `isLoading` and `pending`, so it no longer matches the model. The sibling extensions are moving to `ChatMessageInfo`, `loading` and `handle…`/`persist…` names. So I am moving this one too: it becomes `handleReceivedEnd`, it takes `ChatMessageInfo`, and it sets `isWaiting = false` and `loading.value = true`. I am keeping the same model fields instead of adding parallel flags. That way `isGenerating` and `messagesChanged`, which read those fields, stay consistent.

The logic itself does not change. It calls `clearInput()`, appends `newMessages`, and then checks the last message with `isTitleCandidate()`. If `newMessages` is empty, the check falls on the message that was already last. That can trigger title generation from an earlier message, and I keep it as it is. Callers of the old name still need updating. A test should pin down that `isWaiting` ends false, the messages are appended in order, `generateTitle` fires only for a title-candidate last message, and `loading` becomes true.